Null checks and uninitialized-property errors are raised through several near-duplicate local helper classes (KotlinChecks, KotlinIntrinsics, Checks) spread across the codebase. These call sites should rely on the standard Kotlin runtime helpers, so there is one consistent, well-known behaviour and less duplicated code to maintain.

Right now PerformanceReporter calls KotlinChecks.checkNotNullExpressionValue after building the text from the buffer. It calls KotlinChecks.throwUninitializedPropertyAccessException("remoteConfig") when reporting is enabled but remoteConfig is null. Other classes do the same through KotlinIntrinsics or Checks. These wrappers probably mirror kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already a dependency here: the sibling classes import kotlin.* types. So I'll import Intrinsics and call it directly instead of keeping or merging the local copies.

The call sites keep their message strings, and the trailing "throw null;" stays, since the Java compiler can't tell that the helper never returns. I still need to check that each local helper raised the same exception types as Intrinsics, so callers see no change. Every other user of the old helpers has to move too. Once nothing references them, the helper classes can probably be deleted. A test should confirm that a null remoteConfig with reporting enabled still raises UninitializedPropertyAccessException naming "remoteConfig".